When an account has no organisms, the start shows the subscriptions dialog, which links to the user's profile page. Moving the mouse over that link and then pressing OK should open the profile page exactly once, through OK. Today the hover itself probably opens the page too, so the user gets an extra browser tab or window. This matters because it happens on start for accounts that still have to set up their subscriptions. We also want a test that pins the exact number of pages opened.

SubscriptionsDialog is built from a parent and a UserManagement that carries the register, lost-password and profile addresses. Its content contains an HtmlPanel with the profile link, and its root pane has a default button. Pressing OK is meant to send the user to the profile page through BrowserProvider. My guess is that the hyperlink listener on the HtmlPanel opens its URL for every HyperlinkEvent, not only for ACTIVATED. If so, an ENTERED event from a plain hover already opens the browser, and OK then opens the same page again. I still need to read the listener and the OK action to confirm this before I touch them.

The fix I prefer is to let the link react only to activation and leave the OK action as the single path that opens the profile for a hover. An alternative would be for the OK action to skip opening when the link already fired. That would hide the cause, and it would still open a browser just from moving the mouse. An edge case: a real click on the link followed by OK. Here I have to decide whether two pages are acceptable. This test does not cover that case, so I won't change it silently.

The test belongs with the start tests, since that is where the dialog appears. It installs a recording browser through BrowserProvider.setBrowser and serves the profile page from the test server via serverUrl. On the event thread it builds the dialog, finds the HtmlPanel by walking the container tree, and fires an ENTERED hyperlink event. It then clicks the default button and disposes the dialog. It asserts that the recorded list is exactly the profile URL, one entry. That catches both a missing open and a duplicate open.